The list presenter for university info is already typed on `UnivInfoListView`, yet its callbacks still cast `view` to that type before calling `onUnivInfoList` and `getPayListNotes`. The casts are redundant noise that hides the generic typing and invites copy-paste errors. Calls on the view should rely on the presenter's declared type, with behaviour unchanged.

`UnivListPresenter` extends `BasePresent<UnivInfoListView>`. In four places it still writes `((UnivInfoListView) view)`: in the paged-list success callback, where it calls `onUnivInfoList(data, shouldClear, true)` after `page.updatePage`; in both the error and success handlers of the pay-notes request, where it calls `getPayListNotes` with null or with `response.body().getExtraData()`; and in the second list path, where it calls `onUnivInfoList(univBean, true, false)`. Since the class binds the type parameter to `UnivInfoListView`, the casts probably add nothing, provided `view` in `BasePresent` is declared with the generic type and not a raw base view. That field declaration still needs a check. If it is typed with the parameter, I can simply drop the casts.

I'm not changing argument order, flags or the placement of `page.updatePage`, so the calls and the paging behaviour stay the same. The only risk is at compile time: if `view` weren't generic, the build would fail, and that would show up right away. No behavioural test is needed beyond the existing ones still passing. At most, a check that `onUnivInfoList` receives the same clear and loaded flags as before.